When saving a materials-bag evaluation fails on the server, the comment screen gives the user no sign of it. The failure should be shown as a "服务器繁忙" toast, and the screen should stay open so the user can press OK again and have the evaluation saved.

In the materials-jobs test, the comment screen currently posts the evaluation to veedu-api/materialBagEvaluate/save and is checked only on the happy path. It finishes and shows "操作成功！". Nothing checks what happens when that post fails. If the activity closes anyway or swallows the error, the user loses the picture and text they entered. So I want the test to make the first save fail through App.failOnce. It then expects the latest toast to read "服务器繁忙" and asserts the activity is not finishing. A second click on bt_ok should then go through as before.

I am using a one-shot failure rather than a persistent one, so the retry path is exercised by the same flow. The failure branch of the activity's save callback probably needs a look. It should surface the server message and leave the form intact for the retry, rather than finishing the activity. assertFalse needs importing.